The view interface in com.selrenix.rest is named DocView, but it is now referred to as DataView. ContactEditFrame and the other views that implement it, such as ContactsWindow, PrintWindow and StatusPanelBase, should use the new name. This keeps the project compiling and the naming consistent.

ContactEditFrame extends OwnedDialog, imports com.selrenix.rest.DocView and implements it. It keeps a ManagedDoc<FuzDocument> as its model. The interface is now called DataView in the same package. That means every implementor's import and implements clause has to follow. Here that is only the import line and the class declaration. I see no reason to add an adapter or keep a deprecated DocView alias. The rename is mechanical, and a single name in the codebase is clearer than two.

The same change goes through the other implementors, including IconChooserPopup, DocumentAwarePanel, NewColumnDialog, CategoryPanel, UnitsDialog, HelpMenu, DocPanel and SceneInspectorPanel. Some of these also implement DocChangeListener or ShownView, and those stay as they are. I still need to check that the method signatures this class overrides match DataView. Beyond that, the real check is that the build compiles. Code that casts to the old interface or does instanceof checks on it also needs a look.